The paging code needs the fragment it is paging to hand over the flags it was opened with. Today AbstractDataFragment cannot fill that role, so data fragments cannot be driven by the paging logic. Make them usable as paging hosts, with their flags taken from their opening arguments.

AbstractDataFragment currently implements only ActionListener. That leaves the paging code with no standard way to reach the flags a fragment was opened with, so it probably only works with activities. The PagingActivityCallbacks contract asks for getExtras(), which for an activity would likely be the intent extras. For a fragment, the natural match is getArguments(), the Bundle it was created with. So I add the interface to the class declaration and have getExtras() simply return getArguments(). I avoid copying the flags into a field, because the arguments Bundle is already kept by the framework and restored along with the fragment.

getArguments() can be null if the fragment was created without arguments. Callers in the paging code will need a look to make sure they handle a null Bundle. If PagingActivityCallbacks declares other methods, subclasses or this class must supply them, which also needs checking. A test should confirm that getExtras() returns exactly the Bundle passed to setArguments(), and null when no arguments were set.